In DialogsTest, the tests for Dialog, Dialog3 and Dialog5 each repeat the same five-line check. The check presses back and confirms the activity keeps running. It then clicks the close button, confirms the activity finishes, and confirms nothing else was started. Because the copies are identical, any change to this dismissal behaviour means editing all three and risks letting them drift apart. I want this shared check written once and reused by all three tests, with exactly the same assertions and without changing what any test verifies.

Today three test methods run the same sequence verbatim: dialogShowsTheMessageClosesOrOpensTheLinkAndIgnoresBack, dialog3ShowsTheImageClosesOrOpensItsLinkAndIgnoresBack and the Dialog5 colour test. Each calls onBackPressed and asserts isFinishing is false. Each then uses DetailActivityTest.click with the localized R.string.close text, asserts isFinishing is true, and asserts shadowOf(a).getNextStartedActivity() is null. The only thing that differs between them is the activity instance, typed as Dialog, Dialog3 or Dialog5.

I'll pull this into a private static helper that takes a plain Activity. Every call it makes (onBackPressed, isFinishing, getString, shadowOf) works on Activity, so one signature covers all three dialog classes without generics. I'll put it next to assertShown, which already follows the same style of static assertion helper taking an Activity, so the file stays consistent. I considered folding it into assertShown, but Dialog3 and Dialog5 don't call assertShown at all: Dialog3 checks an image tag and Dialog5 checks text colours. A separate helper fits better.

The order of the assertions has to stay exactly as it is. Back must be checked before close, because once the close click finishes the activity, the not-finishing assertion would be meaningless. The null next-started-activity check must come after the click, since it is what separates "close" from the link-opening path that the second half of each test covers with a fresh instance. Each test already starts a new activity (b) for that path, so the helper only ever sees the first instance, and its side effects don't leak into anything else.

No production code changes. The imports the helper needs (assertFalse, assertTrue, assertNull, shadowOf, R, DetailActivityTest) are already used by the code being moved, so probably nothing new is needed. The tests should still pin down the same three facts for every dialog type: back is ignored, close finishes the activity, and close starts no other activity.